The filter options layout now has four radio buttons alongside its title, check boxes and labels, but the generated binding for that layout does not expose them. Anyone who needs the radio buttons has to fall back to manual view lookups and casts, which defeats the point of a binding and can fail late and quietly. The binding should hand out typed, non-null references to all four radio buttons, just as it does for the other views. Binding should also fail clearly, naming the missing ID, if any of them is absent from the inflated layout.

Today the binding holds a LinearLayout root, a title, four AppCompatCheckBox fields and three AppCompatTextView labels. The class comment describes it as eight views, and an instance exists only once all of them are found. bind walks the IDs inside a labelled missingId block. Each lookup sets id before calling findChildViewById and breaks out on null, so the code after the block can turn id into a resource name and throw a NullPointerException with "Missing required view with ID: ". The root cast to LinearLayout happens only after every child lookup succeeds. Nothing in this path knows about the radio buttons, so the layout's new options cannot be reached through the binding.

I will follow the same pattern rather than invent a new one. There will be four public, @NonNull RadioButton fields, one for each of R.id.option1 through R.id.option4. Each gets a lookup in bind that breaks to missingId on null. This way a missing option produces the same named error as a missing check box. I could make them @Nullable and skip the break, but that would break the promise that every field is filled. Callers would need null checks for views that the layout always has.

The constructor is positional, and the check boxes, labels and title already share types. A misordered call would compile and cross the views, which the existing comment warns about. So I will append the four RadioButton parameters at the end, after label3, and pass them in matching order from bind. The existing arguments then keep their positions. The file needs imports for android.widget.RadioButton and com.calnonia.R for the new ID references. The class comment's count of eight views will be stale afterwards and needs a look. Other bindings in the project are gaining views in the same way and should line up with their layouts. Any alternate versions of this layout under other resource qualifiers probably need the four options as well, or bind will now throw on them.

A test should inflate the real layout and bind it. It should assert that option1 through option4 are non-null, distinct, and carry the expected IDs, and that the existing title, check box and label fields still point at their own views. A second case should drop one option from the inflated tree and check that bind throws a NullPointerException whose message names that option's ID. A third should confirm that a root which is not a LinearLayout still raises ClassCastException once all the lookups pass.